The HTTP client setup code refers to OkHttp, okio and logging types and methods by short, cryptic names (x, z, b0, u, x.b_2, t(), a(), c(), f/h/j and similar) that do not match the libraries' documented public API. Logging also goes through an opaque j.a.a_2 call instead of Timber. The code is hard to read, hard to review, and fragile against the real library artifacts. It should use the libraries' real class and method names while behaving exactly as it does today: the same headers, authenticator, interceptor order, 30-second timeouts and custom TLS setup.

The factory builds Retrofit services on top of an OkHttp client. createHttpClient sets up an SSL socket factory from a trust manager. When a bundled key store is present, it also installs a hostname verifier that accepts any host. createService then derives a builder from that client and adds a token authenticator for 401s. It adds an inline interceptor that copies the request and attaches the access token and a "User-Language" header from the default locale. It then adds the HTTP body logger and the Crashlytics logging interceptor and sets three 30-second timeouts. createServiceWithoutAuth does the same minus the authenticator and token, and its inline interceptor just passes the request through. The logic is fine. What is wrong is that most OkHttp references use names like x, z, b0, u.a_2, t(), f(), h(), j() and c(). It is unclear what those map to without outside knowledge, and none of them are the names OkHttp actually exposes.

I'll rename one for one to the public API and keep the structure identical. x becomes OkHttpClient, x.b_2 becomes OkHttpClient.Builder, z and z.a_2 become Request and Request.Builder, b0 becomes Response, and u with u.a_2 becomes Interceptor and Interceptor.Chain. The method names follow. t() becomes newBuilder(), b() becomes authenticator(), a(...) becomes addInterceptor(...), and c() becomes build() on the client builder, while b() becomes build() on the request builder. On the request, h() becomes newBuilder(), g() becomes method(), a() becomes body() and f(...) becomes method(...). On the chain, c(...) becomes proceed(...). On the builder, i(...) becomes sslSocketFactory(...) and g(...) becomes hostnameVerifier(...). On the logging interceptor, e(...) becomes setLevel(...). I also replace the j.a.a_2 error call with Timber.e(e, ...), keeping the throwable and the message text.

I'm not redesigning anything, for example by sharing one interceptor between the two factory methods or folding the duplicated timeout lines together. The goal is readability with unchanged behaviour, and keeping the shape identical makes the rename easy to verify line by line.

The risky part is mapping positional letters to meanings. f, h and j must land on connectTimeout, readTimeout and writeTimeout. All three are 30 seconds, so a mix-up among them would not change behaviour, but I still want the mapping right. The anonymous interceptors must override intercept(Interceptor.Chain); otherwise the class fails to compile, and the @Override annotation will catch that. builder.method(request.method(), request.body()) must keep passing the original body so POST and PUT requests survive the copy. Interceptor order has to stay the same: the header interceptor first, then the body logger, then the Crashlytics interceptor. That way the logs show the token and language headers.

Other code has to agree with these names. LoggingInterceptor now has to implement Interceptor so addInterceptor accepts it, which it is being moved to alongside this. TokenAuthenticator.addAuthHeader has to take a Request.Builder, and TokenAuthenticator itself has to be an OkHttp Authenticator. TimberLogger has to implement HttpLoggingInterceptor.Logger. Those classes still need a look, as do the other places in the project still using the cryptic OkHttp, okio, RxJava and RxAndroidBle names, so everything compiles against the same library versions. Timber also needs importing here.

A test should pin behaviour rather than names. Against a mock HTTP server, a service from createService should send "User-Language" with the default locale's language, plus the auth header when the auth manager returns a token. It should still send the request when reading the token throws. The same request through createServiceWithoutAuth should carry no auth header. The client built in createService should report 30-second connect, read and write timeouts and contain the three interceptors in the expected order.